In the call log, the pull-to-refresh list keeps asking for more records even after the last page has arrived. It does this whenever it merely sits at its end, so it pages on for no reason. A pull at the top should also refresh straight away, even where the indicator's animation never finishes. Load-more should happen only when the user scrolls to the bottom.

Right now the list's scroll listener calls loadMore from onScroll whenever total > 0 and first + visible >= total. onScroll fires on layouts as well as on real scrolling. So a list that already shows its last row triggers a load each time it lays out, including after the final page arrives, and paging runs on. I am moving the check to onScrollStateChanged instead. It fires when the state goes to SCROLL_STATE_IDLE, the count is positive, and getLastVisiblePosition() equals getCount() - 1. That way only a scroll that comes to rest on the last row asks for more. Guarding inside loadMore with a "has more" flag could also work, but it would still fire needlessly on every layout.

The refresh side has a different cause. SwipeRefreshLayout probably starts the refresh only when the indicator animation ends, and where views are not drawn that end never comes. I am overriding onTouchEvent: on ACTION_UP, if isRefreshing() is true, I call beginRefresh at once. I still need to check that beginRefresh tolerates being called twice if the animation listener fires later as well. The test should drive real finger strokes. It should check that page stays the same while the list idles at its end after the last page. It should also check that a pull at the top reloads the first page with the new call in row 0.